View helpers such as visibility toggles, fade-in animation, text styling and vibration are split across several packages (ktx, views, viewext), sometimes under different names. Screens import the same kind of helper from different places. Callers should be able to import all of them from one package under stable names.

This file already holds general extensions, such as Flow.timeout and rotate, and the View helpers underneath like animateIn and idsSetVisible. Some call sites, though, use names that only existed in the other packages: setVisibleIf, invisibleIf, fadeAndTranslateIn and applyStyle. I could rename every caller to the names the underlying helpers already use. Instead I add thin forwarding functions here. That keeps the call sites readable and limits the churn to import lines. setVisibleIf forwards to idsSetVisible, whose name is unclear, and fadeAndTranslateIn forwards to animateIn with translationY defaulting to 0f. I write invisibleIf out directly as an infix function, so that `view invisibleIf cond` still compiles. applyStyle wraps TextViewCompat.setTextAppearance.

Every file importing from ktx, views or viewext then needs its imports switched to extensions. The remaining users of the old packages still need a look before those packages go away. A test should check three things: invisibleIf(true) gives INVISIBLE and not GONE, false gives VISIBLE, and the forwarders pass their arguments through unchanged.